This file imports AppBehavior and BoxTool from packages where they no longer live, so it does not compile. Both classes have moved to new packages, and other files in the project already import them from there. This file's imports need to match so the build works again.

Right now this file imports AppBehavior as a nested type of BehaviorConfig in the TVPlay.behavior package, and BoxTool from Tool.device. Related files are being moved to the new locations. AppBehaviorManager and EventHandler now come from TVPlay.event, BoxTool from Tool.box, and TVPlayActivity already imports Tool.box.BoxTool. That makes the old paths here stale. I'm pointing AppBehavior at the nested type AppBehaviorManager.AppBehavior in TVPlay.event and BoxTool at Tool.box.BoxTool.

I could keep forwarding classes at the old paths, but the other files import the new packages directly, so this one should too. The nesting of AppBehavior changes from BehaviorConfig to AppBehaviorManager. I still need to check that it keeps the same constants and members that this file uses. The remaining imports, such as PlayerListener and PlayerUtils, stay as they are. Compiling the module is the real check. A grep for the old behavior and Tool.device paths should find nothing left.